Opening the login screen leaves any existing web session cookies in place, so a user who signs in again can still carry the previous session. The login screen should clear the session it ends whenever it is shown, whatever login page its config names.

Today LoginActivity builds the page its LoginConfig names and calls createView on it. It keeps no reference to the page and never clears the old session. Besides CookieUtil's clearWebViewCookie, the way to clear cookies is to call onSessionClear by hand on the page. The existing test does exactly that: it builds an OAuthLoginPage directly and calls onSessionClear itself. So the test proves the page can clear cookies, but not that the login screen ever does. I want the activity to hold the AuthPage it gets from createPage, call createView, and then call onSessionClear. That way every page type gets the clear through the one path users actually take.

The test should go through the activity instead. It sets a session cookie for http://console.example, opens the "oauth" login screen, and asserts the cookie is now null. That also switches the check from an empty string to null, matching the later CookieUtil check.